The supplier home screen still goes through the older shared helpers: the old utility class for dialogs and temp-file cleanup, the old API client accessor, the single-letter encode/decode calls, and the previous way of reaching app preferences. Other screens are being moved onto the current helpers, and this screen needs to follow so that the project builds and behaves the same way everywhere. Logout, screen options, the shopkeeper list, alerts, notifications and the profile header should all behave exactly as they do now, only through the current shared APIs.

SupplierHomeActivity leans on several shared helpers. Every message dialog, the web-view and full-screen alert dialogs, the three-second tap guard in openNotifications, the avatar colour picker and the temp-file cleanup in onDestroy all go through AppUtils. Each network call builds its Retrofit service from ApiClient.getClient(). Request bodies are encoded with EncryptDecryptUtil().c and response entities are decoded with EncryptDecryptUtil().a. The drawer header reads the phone number as AppPreferences.mobileNo after a plain import of app.prefs.AppPreferences.

The same helpers are being reworked across the project. CreditHomeFragment already imports showMessageDialog from AppUtils2 and already encodes with EncryptDecryptUtil().encrypt. It also moves from ApiClient.getClient() to ApiClient.getRetrofit(), and it reaches preferences through an INSTANCE field, which suggests AppPreferences is now reached through a singleton instance rather than accessed as a Kotlin object. AgentAssigningActivity makes the same AppUtils to AppUtils2 move and the same preferences import change. This activity has to follow, or it will not compile against the reworked helpers.

For preferences I import app.prefs.AppPreferences.INSTANCE under the alias AppPreferences, the same way AgentAssigningActivity does. Then AppPreferences.mobileNo and any other property reads keep their current form, and I avoid writing .INSTANCE at every call site. CreditHomeFragment aliases the class and spells out INSTANCE instead. That works too, but here the instance alias means fewer edits and matches the other activity. For the utilities I add an import of com.lorritro.Utils.AppUtils2 and qualify each call with it. I do not import individual functions. That keeps every call site readable and keeps the edit to a rename of the receiver. The AppUtils import can probably stay for now, but whether anything else in the file still needs it deserves a look.

The functions I am retargeting are clearTempFiles, disableForThreeSeconds, showMessageDialog, showWebViewDialog, showConfirmFullScreenDialog and nextBrandColor. I am assuming AppUtils2 exposes all of them with the same parameters, including the four-argument showMessageDialog and the lambda-taking full-screen dialog. That needs checking in AppUtils2 itself. The same goes for nextBrandColor still returning a colour string, because the code compares it against "#ffffff" to decide whether the avatar text turns dark. For the encoding I pair c with encrypt and a with decrypt in mobile logout, fetchScreenOptions and the shopkeeper list call. Swapping them would break every request and response, so each pairing has to be checked.

Beyond this file, any other caller of getClient, c/a or the old AppUtils helpers has to move at the same time. Other files in this change do the same migration, but the rest of the project probably still has callers that need the same treatment. Request actions, the empty others field, the status "success" check, the 401 "Invalid Credentials" branch and the fallback "Oops. Something went wrong. Please try again." text all stay as they are.

A test should pin down that logout still posts to "/mobile/mobileLogout" with an encoded entity and clears the notification table on success. It should also check that a non-success response still shows its message and that a failure still shows the fallback dialog. fetchScreenOptions and the shopkeeper list should still decode their entity into MobileScreenDTO and the shopkeeper list. Finally, the drawer should still show the stored mobile number when it is present.